The camera screen misbehaves when the app is sent to the background while no video is being recorded. The background handler always asks the camera container to stop a recording and then treats the result as a finished video, stamped with the start time plus its duration metadata. With no recording running there is no real video, and the missing duration can make the parse throw. Backgrounding should only save and close a video when one is actually being recorded. The screen also has to build against the current camera, timer, screen and HTTP helper APIs.

Today `onCreate` registers a `ForegroundHelper.Listener` whose `onBackground` runs the same steps every time. It calls the container's stop method to get a video path, sets `pauseTime` to `ServerTime.now()` if it is still zero, handles the file, sleeps, and then exits the app through the utility library. Nothing checks whether a recording is in progress. The comment above the listener says the stored time is `startTime` plus the duration metadata, and that missing duration metadata makes `parseLong` throw. A user who only takes photos, or who has just stopped a recording, reaches that path with no video behind it.

The activity already tracks this state. `isRecording` takes the value the container returns when recording starts, and `stopRecording` sets it back to false after the container hands over the finished file. So the fix is to return at the top of `onBackground` when `isRecording` is false. I could instead make the container's stop method return nothing when idle and check for that in the listener. But the activity's flag is what the rest of this screen already uses to decide recording state, and checking it first keeps every later step, the timestamps included, away from a non-existent video. The comment above the listener should say the save happens only while recording.

One consequence I accept on purpose: the early return also skips the sleep and the exit call. Backgrounding the camera while idle will leave the app running, where before it exited. That matches the wanted behaviour, because the exit only existed to close out a live recording. A recording that fails to start leaves `isRecording` false, so backgrounding then does nothing, which is right. The finish path in the dialog branch, which calls stop and deletes the file on a worker thread, may not clear `isRecording`. That still needs a look, but the activity is finishing there anyway.

The rest of the work is making this class compile against current names. Several names in use are unclear. The container's listener type and methods (`f_2`, `r(String)`, `x`, `u`, `t`, `r()`, `v`), the view's flash enum `e_2`, and the exit helper `d_2.a()` become `TakePictureListener`, `onTakePictureEnd`, `takePicture`, `switchCamera`, `stopRecord`, `startRecord`, `switchMode`, `CameraView.FlashMode` and `AppUtils.exitApp()`. The imports point at `app.timer.ServerTime`, `com.nortetor.ip360.utils.ScreenUtils` and `cz.msebera.android.httpclient.Header`. The flash cycle ON→OFF→AUTO→TORCH→ON and its drawables stay the same, only the enum name changes. `CameraContainer` and `CameraView` probably need matching declarations, and I still need to confirm that.

Every call site of the stop method uses the new name: the background handler, the finish path and `stopRecording`. The same goes for the start call in the record branch and the `switchMode(0)` call in the video setup. I'll also check that `onTakePictureEnd` keeps its `@Override` against the renamed interface, so the photo save and preview flow is untouched.

For tests, the Robolectric capture suite covering background save is the place. One case builds the camera with flag "camera", triggers the background callback without recording, and asserts there is no crash, no saved evidence, and no stop call reaching the container. The other starts recording, stubs duration metadata through `ShadowMediaMetadataRetriever`, backgrounds, and asserts that the saved video's time is the start stamp plus the duration. The existing photo-preview and flash-cycle tests should keep passing unchanged, which shows the renames did not alter behaviour.